Heartbeat and timeout tasks are never actually cancelled. Stopping or restarting the push client's heartbeat, or finishing a transaction, leaves the old task registered, so stale heartbeats and timeouts keep firing against finished work. Cancelling should really detach the task from the heartbeat service.

In startHeartbeat and stopHeartbeat, the cleanup step calls HeartBeatManager.getInstance().addListener(heartbeatTask) and then nulls the field. That step is clearly meant to detach the task. But HeartBeatManager.addListener forwards to AndroidHeartBeatService.addListener, so each stop re-registers the stale task. A restart then leaves the old task and the new one both calling back into the client. The same wrong call sits on every cleanup path: HeartbeatTransaction.cleanup, BlogBaseTransaction.releaseTimeout, the HttpSocket timeout stop, and TransactionTimeoutTask.onHeartBeat.

I could add a separate removal method and leave addListener alone. Instead I rename the manager method to removeListener and have it forward to the service's removeListener. No caller uses this method to register; registration goes through addListenerWithInterval, which stays. Renaming means the misleading name cannot be called again by mistake. In the constructor I also switch submit(connection) to add(connection). I still need to check in TaskExecutor that add is the right way to hand the socket over.

A test should show three things. After stopHeartbeat, the old task gets no more onHeartBeat calls. Calling startHeartbeat twice leaves exactly one live task. A released transaction timeout never fires.